The sticker selection bottom sheet does not match the space the camera screen clears for it. When it opens, the camera screen lifts its template by 160 dp, but the sheet's height is not tied to that. It should be exactly that tall so the sheet and the raised template line up without gaps or overlap.

StickerSelectFragment inflates fragment_sticker_select with the container and attachToRoot false. The sheet's height therefore comes from the layout file and its content, mainly the ViewPager2 vp_fss. The camera screen, for its part, shifts the template up by a fixed 160 dp when the sheet appears. Because the two numbers are not linked, the sheet can come out taller or shorter than the space the template leaves, and the edges don't meet.

I'll fix the height in onCreateView by setting the inflated root's layout params to MATCH_PARENT wide and SizeUtils.dp2px(160) tall. I'll add a comment saying the 160 dp mirrors the camera screen's lift. This code runs right after inflation, so the layout params it sets replace whatever the XML root declared. Editing the XML height would also work, but keeping the value next to the comment makes the dependency easier to see. The two 160 values still have to be kept in sync by hand. I also need to check that BaseBottomSheet doesn't override the height or expand the sheet past it. A test should confirm the root measures 160 dp high on devices with different densities.